When the beginner quests screen's view is torn down, two things keep running. The remaining-time countdown keeps rescheduling itself every second until the end time passes. The scroll listener that fades the "more" button also stays registered on the scroll view's tree observer. Either one can then touch views that no longer belong to a live screen, and can keep the fragment's old view hierarchy in memory. Both should stop when the view goes away. While the view is alive, the countdown and the fading should behave exactly as they do now.

Today updateBeginnerQuestRemainingTimer writes the formatted remaining time and then calls uiHandler.postDelayed on updateBeginnerQuestRemainingTimerRunnable with a one-second delay, as long as remainingMilliseconds is positive. Nothing removes that task when the view is destroyed. The loop therefore keeps updating remainingTime after the fragment's view is gone, and it probably holds the fragment and its view alive until endTime. The "more" button fading is added to scroll.viewTreeObserver as a lambda, and nothing keeps a reference to it, so it can never be removed. It captures moreButton and the nodes, which pins the old view hierarchy for as long as that observer lives.

I'll override onDestroyView. It will call uiHandler.removeTask for the timer runnable and remove the scroll listener before calling super. The timer runnable is already a single stored field, so one removal clears any pending post. For the listener I need a reference, so I'll keep a nullable moreButtonFader field. I'll assign it with .also while passing it to addOnScrollChangedListener. That needs the explicit ViewTreeObserver.OnScrollChangedListener SAM constructor, since a bare lambda passed straight to the Java method gives me no value to store. I could instead add the listener on the scroll view itself, but keeping the existing observer and mirroring the add with a remove changes the least.

The order inside onDestroyView matters. scroll has to be read before super.onDestroyView, while the view is still valid. scroll.viewTreeObserver may be a different observer instance than the one the listener was added to, if the view was detached in between. That may not be fine, because removal on a dead observer throws an IllegalStateException rather than doing nothing. So it's worth a look at how scroll is obtained. The progress views are lazy lookups cached on first access, so the fragment may reuse stale references if its view is recreated. That is a separate issue I'm not touching here. I'll also update the timer comment so it says the loop stops when the view is destroyed.

A test should cover three things. It should destroy the view mid-countdown and check that no further timer callback runs. It should scroll after destroy and check that the listener doesn't fire. It should recreate the view and confirm that both the countdown and the fading work again.